The share-to-doctor-friend search page is awkward to open when the shared content has no id. Its start entry requires a non-null id, so callers holding a nullable id get stuck. Callers should be able to pass a missing id straight through. Separately, the delete-search click handler should use the same style as the rest of the app.

ShareSearchDoctorFriendActivity.start takes id as a non-null String and writes it into the intent with putExtra. The recent-message screen, DoctorFriendRecentlyMessageActivity, is also getting a nullable id in its start. It forwards its typeExtra and idExtra to the search page. With a non-null parameter here, a nullable id coming through that path either fails to compile or forces a `!!` or a made-up fallback, and I would rather not invent a value. I will make the parameter String? instead. putExtra already accepts a null String, so the launcher needs nothing else. Whatever reads ID on the receiving side probably has to treat the extra as nullable, and I still need to check that.

In initListener, ivDeleteSearch uses the free-function form setNoFastClickListener(view) { ... }. The other screens call the extension form on the view, as in closeImage.setNoFastClickListener. I will switch to the extension and keep the same behaviour: it clears etSearch.

For a test, I would launch with a null id and confirm the activity starts. I would also check that tapping delete empties the search field.